In the course message list, a message whose content fails to parse can leave its row blank or null, or show a recycled row with stale content. Also, long-pressing a message still fires its click action when the finger lifts. Bad rows should fall back to an empty single-message row, and a long press should not also trigger a click.

Right now getView parses the message content and sends rows with more than one element to moreView and everything else to singleView. When a JSONException is thrown it only prints the stack trace and returns the incoming contentView unchanged. That view can be null, which the list can't render. It can also be a recycled row still holding another message's data. In the catch block I'll call singleView(position, contentView, parent) so there is always a usable row. The doc comment describes this fallback as a freshly inflated, unfilled row. I should confirm what singleView does with a non-null or reused convertView. Building a separate error view would be more work than a simple fallback needs.

The long-click listener returns false, so the press is left unconsumed and the click listener fires on release. Returning true consumes it, and I'll update the comment to match. Tests should cover two things: malformed JSON yields a non-null single row, and a long press does not invoke the click handler.